The home result screen's list factory is hard to read and maintain. It builds its last-use-time map and its result list through helpers with unclear names, one of which sits in a Facebook analytics package. It also picks the junk cleaner card's subtitle with a source check whose meaning is not obvious. I want the factory to use plain, standard collection builders and to follow the current string utility package. The subtitle rule should read simply: one text when a source is configured, the junk summary otherwise. Card contents and order must not change.

Right now `ResultFunListFactory` fills `lastUseTimes` by passing `Pair`s of action type and stored last-use time into an oddly named `MapsKt` function. `buildResultList` gets its mutable list of `ResultItem`s from a helper in `com.facebook.appevents`. Tying list construction to an analytics SDK's internals makes little sense. The junk cleaner entry's subtitle is chosen by `StringUtils.checkSource(ConfigGetter.get().getSrc())`, which runs one of two lambda classes with generated-looking names.

I'll switch to Kotlin's own `mapOf` and `CollectionsKt.mutableListOf` for the same pairs and array. I'll import `StringUtils` from the `text` package instead of `util`. The condition becomes `!StringUtils.isEmpty(src)`, which says the intent directly. Before I commit to that, I still need to confirm that `checkSource` returned true exactly when the source is non-empty. Null, empty and whitespace-only sources are the cases that could differ, so I'll check how `isEmpty` treats each of them. The two subtitle lambdas get descriptive names, `FirstTextLambda` and `JunkResultTextLambda`, and their class files must be renamed to match. The junk lambda probably formats sizes through code in `NewJunkCleanerAct`, where `setJunkSizeText` is becoming non-private. That connection is worth a look.

A test should call `buildResultList` twice: once with an empty source and once with a non-empty one. It should assert which subtitle the junk card gets each time. It should also check that the `except` action's card is left out, and that the returned list is still mutable. A last check should confirm that `lastUseTimes` still holds an entry for each action type.